Deleting from a form whose table has a composite primary key needs coverage for key columns whose names overlap, such as USER_ID and ID. If one key condition were dropped or merged into another, Delete could remove every row sharing the other key value. Add a test proving Delete removes only the single record matching all key fields, because losing unrelated rows is silent data loss.

The Delete action builds its row filter from the form's key fields. Before relying on it, I still need to check how that filter is assembled. If it checks for an existing condition by column name with a substring or "ends with" style test, ID would look covered once USER_ID is present. Then the filter would match only USER_ID = 1, and both rows for that user would go. Whether the current code behaves this way needs a look. Either way, nothing exercises a key column whose name is the tail of another key's name, and a regression there would delete the wrong data without any error.

I'll add a test to SaveActionTest that creates a LINE table with PRIMARY KEY(USER_ID, ID) and two rows for user 1. The form will mark USER_ID and ID as key fields and NAME as a plain field, with a Delete action. The test enters user 1 and id 2, clicks Delete, and reads the remaining rows back through DataService.executeOpenScalarX using GROUP_CONCAT ordered by ID. It should pin down that exactly "1:1:a" survives. That result shows both key conditions applied: only the matching row is gone and its sibling is untouched. No production change is planned alongside the test, but if it fails, the filter building is where I'd look first.